Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 instead of visible, invisible and gone. In the station search dialog these numbers appear in a dozen places, and elsewhere comments have to explain what each number means. The code is hard to read and easy to get wrong: a swapped 0 and 8 looks plausible in review. I want every visibility call in the station search dialog, and in the related screens, runnables and views, to say what it means, with no change to what users see.

Right now the station search dialog passes raw integers to setVisibility throughout. The nearby button, the country button, the map button, the search button, the voice button, the clear button and the action-bar progress bar all get 0 or 8, and the clear button gets 4. Some of these sit inside ternaries with long conditions, such as the nearby button's check of isAllowedType(1), isNearbySearchEnabled and AppTools.disabled. That makes it easy to misread which branch shows the view and which hides it. The explanatory comments, for example the one saying INVISIBLE keeps the clear button's space, talk in named terms while the code uses numbers. The reader has to translate between them.

The root cause is the literals themselves. The fix is to use Android's own View.VISIBLE, View.INVISIBLE and View.GONE. They carry exactly the values 0, 4 and 8, so behaviour stays the same. I could add a small helper that takes a boolean and returns a visibility, since the code suggests that with its many "condition ? shown : hidden" forms. But some calls invert the order. The voice button uses localList.isEmpty() ? gone : visible, the map button in setMapHidden uses paramBoolean ? gone : visible, and the clear button chooses between INVISIBLE and VISIBLE. A helper would have to handle these cases, and it would add a new name to learn. The platform constants are the plain, familiar choice.

The main risk is mixing up a branch while rewriting, so I have to keep each ternary's order exactly as it is. Three need extra care. The voice button shows only when the speech intent list is non-empty. The clear button is INVISIBLE, not GONE, when paramBoolean is true. In updateVoiceVisibility, the voice button is visible only when paramBoolean, speechAvailable and isSpeechSearchEnabled are all true. I need to check that View is imported in this file; it probably is, but if not the import has to be added. I am keeping the scope to visibility. Other literals, such as the FrameLayout and ActionBar layout parameters, the gravity 19 and setShowAsAction(…, 1), stay as they are for this change.

The same pattern exists in related classes, so I apply the same treatment there. These are SetProgressVisibleRunnable, the top-bar and bottom-bar runnables and the place that builds those bars, HtmlWebViewClient, ChangeLineView, ShowMessageRunnable, TableActionMenu and UpdateVisibilityRunnable. Each of them except the class that builds the bars needs an import of android.view.View. TableActionMenu also compares getVisibility() against 0, which becomes a comparison with View.VISIBLE. The comments there that exist only to decode numbers, like "0 is View.VISIBLE and 8 is View.GONE", become redundant. I trim them while keeping the part that explains intent, such as GONE not keeping the panel's space or the UI-thread requirement. The Toast.LENGTH_SHORT remark in ShowMessageRunnable is about a toast, not visibility, and can stay.

On edge cases, searchOfflineButton's condition reads "not loading or not showOfflineSearchButton ? GONE : VISIBLE". It is easy to flip by accident, so I keep that order. setSearchParams hides the map button when a string is given or both ints are set, and hides the nearby button only when both ints are set. Those conditions stay as written.

Since nothing should change at runtime, tests should pin the visible states rather than the implementation. With no speech activities, the voice button is gone. updateVoiceVisibility(true) leaves the clear button invisible, not gone. setMapHidden(true) hides the map button and sets mapHidden. setSearchParams(null, 5, -1) keeps both buttons. Toggling the options item in the station table flips the overview options between visible and gone. UpdateVisibilityRunnable shows the loading view and hides the list while loading, and the reverse when not loading.